The view model behind the bookmaker step screen is named PostsViewModel2. That name says nothing about its job and is easy to confuse with PostsViewModel. It should get a name that says it holds post suggestions, with every reference updated to match, so the two classes stay clearly apart.

Today SearchFragmentViewModelModule's provideSearchViewModel builds a ViewModelProvider on StepBookMakerFragment with the injected factory and fetches PostsViewModel2 from it. The class loads bookmaker and competition suggestions, yet its name only hints at being a second PostsViewModel. The comment in SuggestionsUseCaseModule already has to explain that the two are separate classes with separate store keys, which shows the name misleads. I'm renaming the class to PostSuggestionsViewModel rather than adding a typealias or a wrapper, because a plain rename leaves nothing for readers to trip over.

Because the class is the ViewModelStore key and the multibinding key, every reference has to move together. That covers this provider's return type, its comment and its get call, plus the fragment's injected field, the injector, PresenterFactoryK, SuggestionsUseCaseModule and the AppComponentImpl map entry. A test should confirm the fragment resolves PostSuggestionsViewModel once attached, and that resolving it before attachment still fails.